On the deal search input page, a hot-search tag whose picture fails to load shows nothing useful. The user can't tell which keyword the tag stands for. When the image can't be loaded, the tag should fall back to showing its keyword on the default color background, like tags that have no picture. Also, updates to the hot keyword list don't seem to refresh the tags properly.

Right now ImageLoadListener.onLoadFailed only returns false and leaves the tag as it was. The tag is blank when its picture URL is broken. The binder already has applyColorBackground(config, vb), which puts the keyword on the default color. The simplest fix is to call it from the failure callback. ImageLoadListener is a nested class and can't reach the binder's method, so I'll make it an inner class. Glide may call onLoadFailed while it is still in its request flow, so I'll post the call onto vb.root instead of changing the view inline. I still return false so Glide keeps its usual failure handling. One thing to check later: a recycled view could get the fallback for an old config if the post runs after a rebind. That probably needs a look.

The DiffCallback also returns true for both areItemsSame and areContentsSame. Because of that, a new keyword list never rebinds the tags already shown. I'll compare items by HotSearchConfig.keyword and contents by equality of the whole config. That relies on HotSearchConfig having a sensible equals, which I should confirm. The test should set one hot keyword whose image URL can't load, open DealSearchInputActivity, and wait until "desk lamp" appears as text in the view tree.